Our custom Swing menu item class is called `MenuItem`, the same simple name as `java.awt.MenuItem`. That makes imports ambiguous and the code confusing to read. Rename it to a name that says it is action-driven, and update every place that uses it, including the window-level preset popup.

The preset popup builds its entries with our own `MenuItem` class. Disabled text-only entries come from the DICOM messages and have a null listener. Clickable entries pair a `Hotkey` with a `WindowLevelAction3`. The class shares its simple name with `java.awt.MenuItem`. That invites wrong imports and makes signatures like `createItem` returning `JMenuItem` harder to follow. I am renaming the class to `ActionMenuItem` instead of qualifying names at each use. The rename is mechanical, and the new name says what the class is: a Swing item that wraps an action plus a command key.

Nothing here changes behaviour. The constructor overloads are the same ones used now: one with a hotkey, one without, and one taking an Action. So "WINDOW-LEVEL-PRESETS", the icon, mnemonic 0 and `setEnabled(false)` all carry over. Every caller has to move in the same change: `ToolbarPanel` fields, `ViewingMenuBar`, `ZoomPresetMenu`, `ImageEditorMenuBar`, and probably the study model's `getExtraItem` return type. A compile plus a quick check that the preset items still fire their actions and keep their hotkeys is enough.